The previous polls screen, and its sibling previous dates and suggestions screens, can crash if the user leaves before the network response arrives. The callback then builds adapters and calls getActivity() on a detached fragment. Late responses should be ignored quietly once the screen is gone.

In PreviousPolls, the Retrofit onResponse callback does two things whenever a body is present. On a "success" state it builds a PreviousPollsAdapter with getActivity() and sets it on the RecyclerView. It also always passes getActivity() and the first lastupdate datetime to MainActivity.handleConnection. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() probably returns null, and the adapter or handleConnection then fails. I want isAdded() in both guards, placed right after the null-body check. I could cancel the Call in onDestroyView instead, but that needs the call kept in a field. A guard in the callback is smaller and matches the existing style. loadingDialog.dismiss() stays outside both guards, so the dialog still closes after a late response.

PreviousDates and PreviousSuggestions follow the same pattern and need the same guard. The PreviousSuggestions comment about handleConnection should also note the new condition. This guard does not cover the other assumption: a body with an empty lastupdate list still throws on get(0). A test should detach the fragment before delivering a response and check that nothing crashes and the dialog is dismissed.